The customer DAO used by the domain use cases is still called `CustomerDao2`. The numbered name is confusing and suggests there is an older or parallel DAO to pick from. It should go back to the plain `CustomerDao` name everywhere it is used, so the customer data layer reads consistently.

Right now `HasExpiredEventGoodsUseCase` imports `com.garladex.jyg_order8.customer.CustomerDao2` and takes it as the `customerDao` constructor parameter, next to `CartDao`. The same dependency appears in many other classes: the address use cases (add, edit, delete, load sorted), `LoadCustomerUseCase`, `LoadMyUserUseCase`, `CanGetEventGoodsUseCase`, `LoadTotalShippingPriceUseCase`, `CustomerAddressAutoRefresher` and the simultaneous purchase use case. The "2" suffix carries no meaning for callers. I want a straight rename to `CustomerDao` in the same package rather than a typealias or a second type that forwards calls. Either of those would leave two names for one thing, which is the confusion I am trying to remove.

This is a type rename only. Each class keeps its parameter name `customerDao`, so the bodies that use it stay as they are. I still need to rename the declaration itself and update the dependency-injection wiring and any fakes or mocks in tests, which probably refer to the old name. I also need to check that no other `CustomerDao` already exists in that package and would clash. A compiling build is the main check. The existing use-case tests should pass unchanged.